Switching the menu language by tapping the right edge does not reach the shop. After the player changes language, the shop's labels stay in a different language from the menu. The shop should show the language the player picked, so the game stays consistent.

Today `menu` keeps the chosen language in its own `lang` field. A tap near the right edge toggles it, updates strings like `record`, and saves a code to lang.txt ("2" for English, "1" for Russian). The shop button just constructs `new magaz(game)`. The shop probably reads its language from `game.lang`, which the menu toggle never updates, so its labels drift from the menu. The smallest fix is to copy the menu's `lang` into `game.lang` right before switching screens. I prefer that over making `magaz` re-read lang.txt or take a language argument, because the game object is already the shared carrier.

The test should pin down the toggle. One tap at (700,10), held across renders, flips to "en" and then back to "ru", checking `record` and the saved file each time. Then a tap on the shop button at (200,240) should open a shop whose `exit` and `cm` strings are English. That part needs one more render first, because the menu was last seen in "ru".